The Me page's channel list adapter (`MeChannelAdapter`) does not follow the rest of the project. Its two bind hooks carry the unclear names `F` and `G` instead of the adapter base's `convert` names. It also loads channel icons through the old image helper rather than the image loader the other holders now use. Channel rows should bind and show their icons the same way every other list does.

Today `MeChannelAdapter` extends `BaseQuickAdapter<ChannelBean, XYBaseViewHolder>`. It marks `F(helper, item)` and `G(helper, item, payloads)` with `@Override`, and `G` calls `super.G`. What those names mean is unclear. The full bind and the payload bind are probably meant to be the base's `convert` and `convert`-with-payloads. If the base exposes those names, `F` and `G` either fail to compile or never get called, so rows would not bind. I will rename both to `convert` and make the payload version call `super.convert`. I am renaming rather than adding forwarding methods, so only one set of hooks exists. The bodies stay as they are: the `iv_me` and `tv_content` lookups and the payload loop.

The icon currently loads through `ImageUtils.loadImage(0, context, ivMe, icon, placeholder, error)`, with `vc_default_image_1_1` for both placeholder and error. Other holders are moving to `ImageLoader`; one already calls `ImageLoader.loadImage` with a corner radius instead of `loadRoundedImage`. I will switch the import and the call. I still need to check that `ImageLoader` has a `loadImage` overload that takes the two drawable ids and keeps the same meaning for type 0. A test should bind a `ChannelBean` and check that the icon request and the placeholder reach `iv_me`. It should also check that calling the payload `convert` with an empty list returns after the super call.